The word-processor view no longer builds against the current document model. Its calls for reading the track-changes state, checking for revision marks and setting the author have stopped matching that model. The view should build again, and loading a document and showing the track-changes checkbox should behave as before.

When a document loads, the view enables layout if the document group is tracking changes, already has tracked changes, or has revision marks. It then sets the current author name on the group. The settings dialog reads the same tracking flag to set the track-changes checkbox. The sibling views (the track-changes bubble view, the page view and the ruler) are being moved to the model's current names, such as getArea, TextCursor, TabStopType and the editor's layoutEnabled field. This view still calls isTrackingChanges, hasRevisionMarks and setAuthor on ShapeGroup, which probably no longer line up with that model.

I plan to map them to what the model offers now. isTrackingChanges becomes isExpanded in both places, hasRevisionMarks becomes hasElements, and setAuthor becomes selectItem. The three-way condition and the order of calls stay as they are. The names are not self-describing, so I still need to check that each one really means what the old call meant. If that check fails, the flag logic could quietly go wrong. A test should load a document with tracked changes and one without, and pin down three things: whether layout is enabled, what state the checkbox shows, and that the author name is applied.